When the guide screen is recreated, for example after rotation or after the process is restored, a second guide fragment gets stacked over the one the system restores. Finishing the guide can then fail to move the user on to the next screen. The guide should show exactly one page that always proceeds when done.

Right now onCreate in GuideActivity always builds a new GuideImgFragment, attaches a GuideOver callback that calls goNext(), and adds it to guide_continer. When the activity is recreated from saved state, the fragment manager has already restored the earlier fragment into that container, so we end up with two. The restored one also probably lacks the callback, because setGuideOver is a plain setter and a listener does not survive recreation. Whichever instance the user finishes may never trigger goNext.

I'll look up the existing fragment with findFragmentById on guide_continer and only create and add one when none is there. The callback has to be set on whichever instance we end up holding, so that call moves outside the null check. Checking savedInstanceState would also work, but the lookup is more direct. A test should rotate the guide screen, finish the guide, and confirm there is one fragment and goNext still runs.